The letter-bitmap renderer class has a name, SplashCallbackHolder, that says nothing about its purpose. The AppFonts accessors and fields are also inconsistent: getInstance, getFont and get, and regular, bold, typeface and title. This makes the rendering code hard to read. Callers should use one clear naming scheme.

CharRendererCache keeps one renderer per kind in a three-slot array. It rebuilds a renderer when the width or colour changes, sizing letters at width divided by 9 for kind 1 and by 8 otherwise, with a floor of 16. The renderer type is called SplashCallbackHolder, although its own doc comment says it is the letter renderer. I am renaming the class to LetterRenderer rather than wrapping or aliasing it, because a type alias would leave the misleading name in every signature. For fonts, I am settling on AppFonts.get and the regularTypeface and boldTypeface fields, matching the static Typeface fields AppCore already uses.

The cache logic stays as it is; only types and field names change. Everything else has to follow: CrosswordView, InputButtonsView and ScanwordListCellsView declare the renderer type, and GameEndLayout, QuestionView and InfoAdapter read the old font names. Where GameEndLayout used fonts.title, it now gets boldTypeface. I probably need to confirm that this matches what title held before. A test should check that get returns the same instance for the same kind, width and colour, and a new one when any of them changes.